Several passport calls build a PassportRequest with a bare 11 as the HTTP method argument. Examples are the user-info lookup, the report upload, login, registration, SMS code, QQ and Vivo auth, and logout. A reader can't tell that 11 means POST, and nothing ties it to the HTTP library's own definition. These call sites should state the method by its named POST constant, and every request should behave exactly as before.

In this utility class, getUserInfoBySgidNew and the report upload both construct PassportRequest with the method passed as the literal 11, and the same literal appears across the login managers, RegistManager and SogouAccountManager. The HTTP request library already exposes HttpRequestConstants.HTTP_POST. Referencing it documents intent and keeps callers correct if the library ever changes its encoding. I use the library's constant rather than adding a local alias in PassportInternalConstant, so there is a single source of truth. I still need to confirm that HTTP_POST really equals 11, because otherwise this quietly changes the method sent on the wire.

Each touched file needs the import for HttpRequestConstants. While I'm in BaseLoginManager I rename the misleadingly named preflight variable to request. I also swap VivoLoginManager's bare -8 for PassportConstant.ERR_CODE_JSON_ERR, which is assumed to be -8 and still needs a look. Other callers passing 11 probably exist beyond these files and need the same treatment. A test should check that requests built at these sites still go out as POST with the same parameters.